The model-list type in com.luciad.model is named plain `ModelList`, unlike the `TLcd`-prefixed concrete classes beside it. It should follow that convention so the API reads consistently. Every class that extends, implements, constructs, casts to or checks against it, including `LazyModelContainer`, must compile and behave as before.

`LazyModelContainer` extends `DelegatingModelContainer`, implements `ModelList`, and imports it from com.luciad.model. The type is moving to `TLcdModelList` in the same package, so the old import and the `implements` clause stop resolving. I only change the import and the implemented type. The class body keeps its `TLcdS52ModelListBuilder` parent, lazily built delegate and container-listener wiring, and should need no edits unless it refers to `ModelList` by name somewhere I haven't checked yet.

I'm renaming outright rather than keeping a deprecated `ModelList` alias. An alias would leave two names for one concept and keep splitting `instanceof` checks, like those in the DWG, AIXM, ARINC and DAFIF code and the NITF cast. Every user has to change together: constructions such as the WMTS decoder's, casts, checks and signatures like `chooseModels`. A compile of the whole project catches anything missed. A test should confirm that `LazyModelContainer` still passes `instanceof TLcdModelList`, so format detection and tree-node wrapping still treat it as a list.